The GIF graphic-control stripping source keeps bytes in a project-local buffer class, not okio's standard Buffer. Neighbouring sources and sinks are moving to okio's Buffer. This source must follow so their read signatures line up and buffers pass between stages without adapting or copying.

Today GifGraphicControlStripSource holds a public Buffer2 field. Its p0 override takes a Buffer2 sink. requireBytes reads the buffer's size through the field l before it pulls more from upstream. EofTrackingSource, RetryingSource and the BufferSink interface are all switching their buffer type to okio.Buffer. If this class keeps Buffer2, its p0 no longer matches what its ForwardingSource parent expects, probably, and its buffer can't be handed to the other stages. The fix is to import okio.Buffer and use it for the field, the sink parameter and the local variables. I won't add a wrapper or adapter around Buffer2, because that would keep two buffer types in play.

The risky part is that the code reads buffer2.l as the size. I need to check that this member still means the byte count on the new type, and the same for any other short-named calls further down in p0. The stripping logic itself should not change. A test should feed a GIF stream with graphic control blocks, including one that arrives in pieces that split the header. It should check that the output bytes match what the old code produced, and that p0 returns -1 at end of stream.